The ticket detail screen's action creator no longer builds against the current ticket logic and ticket event APIs: its named arguments for deleting a ticket group and for the open-tickets ability event do not match the parameter names those APIs now declare. Until it compiles again, the ticket detail screen cannot ship.

Today the action creator finds the ticket group on a date, passes it to `ticketLogic.deleteTicketGroups` with a named `isReload` argument, reads the group again, and emits the result. It also emits `TicketEvent.OpenTicketsAbilityCanChanged` with `canOpenTickets` set to true after `requestChangeAbility` returns, and false when the ability is cleared. The compiler rejects these call sites because the declarations they target now use different parameter names: `isLoggedIn` for the delete, and `isCanChangeOpenTicketsAbility` for the event. Sibling action creators break too, on renamed methods and changed signatures rather than parameter names, so this is one part of a wider sweep of call-site updates.

I keep the named style and only rename the arguments, so the values passed stay the same. I don't drop to positional arguments, because then a later reorder of the Boolean parameters would go unnoticed. I still need to confirm that forwarding the local `isReload` flag into a parameter called `isLoggedIn` means what that parameter expects. A test should check that the event flag is true after a successful ability request and false after a clear. It should also check that the delete receives the caller's flag and that the group is read again afterwards.